Several thread-info instrumentation tests, including the user metadata one, each copy the same block of setup. The block connects a user to the app's chat client, creates channel c1 named "Class 4B", and posts message m1 with its reply m2. That is the thread the push in openThreadInfoRow opens. The copies drift apart easily and hide what each test really varies, which is the user and the channel members. Each test should set up this thread in a single, readable line.

Right now UserMetadataTest gets the chatClient by casting the MainApplication's generated component to ApplicationComponent. It connects a "guardian" user, creates messaging channel c1 with members ["guardian"], and sends m1 plus reply m2. AddMembersPageTest, ThreadSettingsPageTest, ThreadMediaTest and ThreadInfoPageTest repeat almost the same lines. They differ only in the connecting user, the member list (ThreadSettingsPageTest uses guardian and parent), and the token. The token is always "token-" followed by the user id, or just "token" for guardian here, so building it from the id is fine. My plan is a shared helper next to openThreadInfoRow in the threadinfo test package. It takes the user (defaulting to the teacher) and the members (defaulting to guardian), and returns the ChatClient. Tests that send more messages or switch users, like ThreadMediaTest and ThreadSettingsPageTest, still need the client, so returning it matters.

In this file I call the helper with the guardian user and import it. Afterwards I need to check whether the ApplicationProvider, ApplicationComponent, MainApplication and Message imports here are still used elsewhere in the file. There is no new behaviour to test. The existing tests should still find "Anna Berg" and land on the addMembersFragment.